When a store answer fails verification or comes back with an unexpected status, the SDK stays silent and the game never hears back. It is left waiting, for example with the loading indicator still up. Every such request should end in a failure (or an empty result) that reaches the game.

Today ReceiptQueryTask handles only status 200 and 400. Any other status falls to an empty default branch, so the listener gets nothing. Even on 200, onSuccess fires only when at least one receipt passed. An empty or fully rejected list therefore also ends with no callback. Gamer info behaves the same way: if the answer does not verify, Unity hears nothing. I plan to make the default branch report onFailure with the status code and content. On 200, the listener should always get onSuccess with whatever passed, which is an empty list when nothing did. Callers then learn "no receipts" instead of waiting forever. The gamer-info path probably needs the same treatment so it reports onFailure. Bill listing should return an empty result (";") when there are no orders.

The tests should pin down several things. A purchase whose store answer does not verify must still produce SDKHideLoading. After that, a verifying order check must still reach the payment view, and pressing back must still send SDKBackToBuyItem. The flow must not stall. Gamer info must report onFailure rather than send nothing. I will also update MainActivityTest to expect these messages, in place of its old assertion that Unity receives nothing.